Sharing a repair record with a picture can fail. When the downloaded image is already THUMB_SIZE by THUMB_SIZE, the bitmap used as the share thumbnail gets recycled before it is converted to bytes. This can crash or produce a broken thumbnail. Sharing should work for any downloaded image size.

Right now the code downloads the image from `url` into `bmp`. It then calls `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)` to get `thumb`, recycles `bmp` at once, and passes `thumb` to `bmpToByteArray`. `createScaledBitmap` can hand back the very same object when the source already matches the requested size. In that case recycling `bmp` also recycles `thumb`, and encoding a recycled bitmap fails.

The simplest fix is to recycle `bmp` only when `thumb != bmp`. I prefer this to copying the bitmap or skipping scaling, because those cost extra memory or need their own size checks. The second argument of `bmpToByteArray(thumb, true)` probably recycles `thumb` after encoding, so the shared case is still released once; that helper needs a quick check. I also reword the comment so it no longer claims a full-size bitmap is always recycled. A test should share an image that is exactly THUMB_SIZE square and one that is larger, and both should give valid `thumbData`.